The coupon list holder no longer builds because the shared address-list layout binding it reuses now names its views in ordinal order (first, second, third and so on) and no longer uses single letters. Some of those fields are also now typed as a general view rather than a text view. The "my coupons" rows need to keep showing the same things as before: price, use-range label, name, threshold text, validity range, and the two tap actions. Until the holder matches the binding, the coupon screen cannot be built or shipped.

Right now bindData in MineCouponHolder reads the binding's single-letter fields. It puts the price into c, the use-range label ("商品券" and similar) into f, the name or bracketed useWayName into e, and the threshold text ("无门槛", or "满…可用") into j. The action listener goes on i and the rule listener on g, and the "start-end" time string goes into d. The binding now exposes those same views as first, second, third, fourth, fifth, seventh and eighth, so none of the old references resolve. The letters map in order: c→first, d→second, e→third, f→fourth, g→fifth, i→seventh, j→eighth.

I could change the binding back, but the other holders are already moving to the ordinal names. AccusationBinding users now read fifth, fourth and first, for example. So I update this holder instead. The binding now declares first, second and third as plain views, so the price, name and time-range text views each need an explicit TextView cast. The threshold and action views already had casts, and those stay. fourth and fifth are used without a cast for setText and setOnClickListener, which implies the binding still types them as something that supports those calls. The casts are only safe if the layout really places text views in those positions, and the old code already relied on that for the same views. Behaviour must not change. The "0" equality check on satisfyPrice, the useRange/useWay branches and the hyphenated time string all stay exactly as they are. Any other holder that binds AddressListBinding probably needs the same renaming, and I still need to look for them.

A test should bind a CouponBean and check each text. The price goes to the first view, the range label to the fourth, and the way text to the third. "无门槛" should appear only for the exact string "0", and "start-end" should land in the second view. It should also check that the seventh and fifth views get their click listeners.